In the sandbox Settings popup, the background button cycles through four colours (dark grey, navy, dark purple, black), but the order is wrong for where the cycle starts: the first tap goes from dark grey to navy. The first tap should now give dark grey, followed by navy, dark purple and black. A saved preset should then record the colour the user actually sees after their taps.

The test taps `set_bg` four times and checks each step against a `colours` array and a matching `sims` array. Today the expected order is navy, dark purple, black, then dark grey (-12303292, sim value 0x4228). That means dark grey is where the cycle starts and navy is the first step. The wanted behaviour puts dark grey first and black last. So the starting point is probably now black, or the cycle table is rotated, and I still need to check which in the Settings code. The `counts` strings for `set_rows` stay "3", "4", "1", "2", so the row count sequence is unaffected. I reorder the background state rather than special-casing the first tap, which keeps one cycle table for both the view colour and the sim value.

Saving goes through `popup_save`. The emitted command and `Engine.preset[1]` both record the background under code 104. In the old expectations that value is 0xC, which is `sims[0]`. In the new ones it is 0x4228, the new `sims[0]`. So the saved value must follow the reordered cycle. Every other pair stays the same: 101 is 1, 103 is 0, 107 is 0, 102 is 3, and 109 is 7, as does the result code of 888. The test should pin down the full cycle order, the paired sim values, and the background stored in both the emitted command and the preset.